The Advantech Vega load balancer turns each configured device allocation mode (1CH_4K2K, 4CH_1080P, 8CH_720P, 8CH_MIXING, 16CH_SD, 16CH_SEQUENCE, 16CH_720P_MIXING) into a bare integer from 0 to 6 before it talks to the card. Those literals mean nothing to a reader. If the encoder API's mode enumeration is ever reordered or extended, the load balancer will silently ask for the wrong mode. The mapping should come from the API wrapper's own named mode values, so the two cannot drift apart and the code documents itself.

Right now the if/else chain compares deviceMode against the ALLOC_MODE_* strings and assigns eMode a hard-coded long. ALLOC_MODE_1CH_4K2K maps to 0, ALLOC_MODE_4CH_1080P to 1, and so on up to ALLOC_MODE_16CH_720P_MIXING, which maps to 6. Anything unmatched falls to the else branch, and eMode starts at -1. Those numbers only mirror the device encoder-mode enumeration that APIWrapperAdvantechVegaEncodeConfig wraps. Nothing ties the two together, so a change on the API side would never show up here.

I'll replace each literal with the matching named constant on APIWrapperAdvantechVegaEncodeConfig, such as API_VEGA_BQB_DEVICE_ENC_MODE_1CH_4K2K or API_VEGA_BQB_DEVICE_ENC_MODE_16CH_720P_MIXING. A local enum or a private constant table in the load balancer would still duplicate the values, so it would not fix the drift problem. Referencing the wrapper keeps a single source of truth. I still need to check that each constant exists with exactly the value the literal had, 0 through 6 in this order, and that its type assigns cleanly to a long. The string comparisons, the -1 initial value and the else branch stay untouched, so unknown modes behave as before. No other file needs to change, as long as the wrapper constants are already there.

A test should run every ALLOC_MODE_* string through this path and assert that the resulting eMode equals the corresponding wrapper constant. Pinning the numeric values 0–6 as well would confirm nothing shifted. A test with an unknown mode string should confirm that the else handling is unchanged.